Asking for statistics on a branch that has no towns fails instead of returning zeros. The site and phone counts build a town filter from the list, and an empty list produces an invalid query. A branch with no towns should report 0 for every count.

Right now getPhonesCount and getSiteCount in ContactsDaoHibernate join the town ids into a string and pass it to String.format with "in (%s)". When the list is empty this renders as "in ()", which the query parser probably rejects, so the whole branch statistic call fails. Only a non-null empty list has to be handled. For null, StringUtils.join likely returns null and the query text becomes "in (null)", so I'll leave that case as it is. An early return of 0 when towns is empty is the simplest fix. There is nothing to match, so no query needs to run. I could switch to a bound collection parameter, but that changes more code and empty IN lists can still be a problem with some providers.

The organizations and personal pages counts are probably built the same way and still need a look. The test should create a branch, clear its towns, and assert that all four counts from getStatisticForBranch are 0.